Screens built on CordovaPageActivity ignore the "loglevel" preference from config.xml, so Cordova's logging verbosity can't be set per app and log output stays at whatever level it had before. Apply the configured log level when the activity starts, defaulting to ERROR, and let individual screens override it.

Right now CordovaPageActivity.onCreate calls super.onCreate and then init(), and nothing in this class ever calls LOG.setLogLevel. The "loglevel" value in config.xml never reaches Cordova's logger through this class. I want the level set early, right after super.onCreate and before init(), so any logging during screen and web view setup already uses the configured level. I'm assuming preferences is populated by the time super.onCreate returns, since that's where the parent activity probably loads config.xml; I should check that before relying on it.

I'll read the value through a protected method instead of inline so a subclass screen can return its own level without touching config.xml. The method returns preferences.getString("loglevel", "ERROR"), so a missing preference falls back to ERROR. A test should confirm the configured value reaches LOG, that ERROR is used when the preference is absent, and that a subclass override wins.